The brain-games content loader is wired to a catalogue and helper class the rest of the quiz code does not use. It looks up its language ids, label keys, question order, list parsing and default selections there, and builds its own question, puzzle and content types, so it drifts from the types the screens read and probably no longer compiles. Loading should instead follow the supported-language list and the quiz setup helpers the screens already rely on. The content it produces should be in the types those screens consume, so the quiz and word-puzzle games get their per-language text again.

The loader is a Function0 that switches on an integer case. Its first case builds a map from each id to the content read from "/entertainment/<id>.properties", keeping id order. For every id it opens the resource, and a single missing file fails the whole load. It reads the labels list and requires one label per label key. It walks the question values, reading "q" plus an index and requiring five parts: the prompt followed by four options. It then reads "p" entries with three parts each, pairs labels with label keys into a map, and stores a content object. Other cases seed Compose state: a converted default selection for case 3 and a default entry for case 10. All of this goes through Entertainment and EntertainmentCatalog, and through Question, Puzzle and EntertainmentContent.

The problem is that QuizSetup is now where the quiz data lives. It holds requireList, which splits a value at '|' and throws "<name>: missing <key>" when the key is absent. It also holds quizWords, cardOrder, shuffledPairs and pickCardIndices. Its sharedState is meant to be built from this loader, not from a bare IntHolder. Meanwhile the language ids come from SupportedLanguages.LANGUAGES, and the screens read WordPuzzle, QuizQuestion and EntertainmentCopy. The loader's references to the old class have probably gone stale, and the content it would build is in types nobody consumes.

I keep the loader's logic as it is and repoint each reference. The id set comes from SupportedLanguages.LANGUAGES.keySet(), and resources load relative to QuizSetup.class. Entertainment.readList becomes QuizSetup.requireList. The label keys become QuizSetup.quizWords and the question values become QuizSetup.cardOrder. The objects built become QuizQuestion, WordPuzzle (with first, parts and last) and EntertainmentCopy. The seeds for cases 3 and 10 become shuffledPairs() and pickCardIndices(). I considered keeping Entertainment as a thin forwarding facade. That would leave two names for the same data and keep the old types alive, so pointing straight at QuizSetup is simpler. The screens expect slightly different names for some of these members, and those belong in QuizSetup and WordPuzzle rather than here.

The edge cases stay as they are. A missing properties file for any supported language still aborts the load. That now matters more, because the id set is the language list: every language needs a file. The label count must still equal the number of label keys, and each question line must still have exactly five parts and each puzzle line exactly three. If a label key repeats, the later pair still wins in toMap. The map capacity is still computed from the id count with a floor of 16. Since cardOrder repeats values, several questions share a value, and that is fine because the index, not the value, picks the "q" key.

Elsewhere, QuizSetup.sharedState should construct this loader with case 0 instead of IntHolder. The screens probably need alias names for quizWords and pickCardIndices, and WordPuzzle probably needs letters and decoy views of tiles and extra. requireList's concat helper also needs a look, to confirm it is the three-argument form. The Entertainment and EntertainmentCatalog classes probably become unused and should be checked before removal.

A test should load the map and assert that its keys match SupportedLanguages.LANGUAGES in order. For each language, it should check that the label map's keys equal quizWords and that the question count equals cardOrder's size, with each question carrying its cardOrder value and four options. A resource missing a "q" key should fail with the "missing" message from requireList. The state cases should return a fresh card-index selection and shuffled pairs, not shared instances.